The view binding classes find child views by hard-coded numeric ids such as 2131365953 instead of by named R.id references. These numbers break silently whenever resources are renumbered, and they are unreadable. Each lookup should use its named resource id.

In StoryDetailUpdateTimeItemBinding.bind, the line view already resolves through R.id.line from the imported sg.bigo.ads R class. The title and update-date views, though, use the literals 2131365953 and 2131365992. A literal only matches while the generated resource table keeps that exact value, so a resource reshuffle can make the lookup miss and report a missing view. I'm switching these to R.id.text_view_title and R.id.text_view_update_date. The comment that contrasts R-class ids with "literal values" then no longer describes the code, so it needs trimming. The same literal 2131365953 shows up as the title in many other bindings, and I'm replacing it there too.

The title here is the plain R.id reference, so it resolves against whichever R this file imports. That is the sg.bigo.ads one, and I still need to check that it carries text_view_title and text_view_update_date. Bindings with no R import need the app's com.melnevex.tunwalai.android.R added. PintoStoryItemviewReaderViewBinding uses a different title id, R.id.textViewTitle, and its doc should say so. The order of lookups stays the same. A test should bind each layout and assert that the views are found, and that a missing child reports the expected id.